Each time the Unsplash screen's view model is created, it builds a new UnsplashRepository of its own. Meanwhile the application object already holds one that nothing else can reach. The whole app should share one repository instance, so all Unsplash access goes through a single, consistently owned object.

Today AppClass declares unsplashRepository as a private property delegated to lazy, built from UnsplashAPI.service. Being private, it is unreachable from elsewhere. The Factory in UnsplashViewModel therefore constructs its own UnsplashRepository(UnsplashAPI.service) in its initializer, so each view model gets a separate repository. I want the factory to pull the shared instance from the application, which it can get through this[APPLICATION_KEY] cast to AppClass.

I'm exposing the Lazy<UnsplashRepository> holder itself rather than a delegated value. That way callers read .value when they need the instance, and the holder can still be inspected via isInitialized without forcing construction. The initializer keeps LazyThreadSafetyMode.NONE. That is probably fine if access stays on the main thread, but it's worth a look. The factory must import AppClass and APPLICATION_KEY and drop the UnsplashAPI import. I'm also making unsplashService public on UnsplashRepository. A test should check that two view models built by the factory receive the same repository instance.